Sending a connection request from the connect message sheet delivers the message, but other screens that list users do not learn that the relation with that person has changed, so they keep showing stale state until something reloads them. Every user list should reflect the new relation as soon as a request is sent, without each screen reloading itself. The sheet's confirmation, loading and failure behaviour should stay as it is.

Right now ConnectViewModel.sendMessage marks the state as sending, then makes two separate calls on the repository: sendChatMessage with targetId and the message, and eventMapper.recordMessageSent. After that it dispatches SendConnectionRequestEvent with the stored trackingSource and marks the state confirmed. Any exception drops back to idle through markIdle. Nothing in this path tells the user lists that the relation has changed, and the view model is reaching into the repository's event mapper directly. Having each list refresh on its own, or having the view model push updates, would spread relation bookkeeping across callers. I would rather use a single repository operation, createConversation, that sends the message and pushes the new relation state to every user list. The view model then makes one call and the repository keeps the lists consistent. The current user is loaded through getCurrentUser rather than fetchCurrentUser. I am also switching the reduce calls to receiver lambdas, like reduce { markSending() }. The reduce helper probably needs to take a lambda with a receiver for this, so its signature and its other callers still need a look.

The ordering matters and stays the same. Tracking is dispatched only after createConversation returns, and confirmation only after tracking, so a failure in either one just clears sending. Because sending is set first, isSendable stays false during the request, which blocks a double send. Tests should check three things. A successful send calls createConversation once with targetId and the message, dispatches the event with the right source, and ends with the confirmation showing. A failure from createConversation leaves sending cleared, shows no confirmation and sends no tracking event. A failure in getCurrentUser after connect still keeps the name and image.